On the app's first start, with HISTORY_INSERT_DEFAULT_LOCATIONS enabled, the default locations should be loaded into the history and the history check should run. The check should follow the first-start state recorded when the app is created. Otherwise new users probably miss these defaults or get them at the wrong time.

The block that loads haf_default_locations and starts a HistoryCheckThread is gated on a field named firstRun. The first-start state is now kept in a field named firstStart, which onCreate sets, so firstRun is probably no longer the right source. I want the gate to read that field. The complication is that this method also declares a local variable firstStart, computed a little earlier for its own purposes. A bare firstStart would resolve to the local, which is not the value I want. So I write this.firstStart explicitly and update the comment to name the field and warn against the local. Renaming the local would also work, but the explicit qualifier keeps this change small.

I still need to check that no other code reads firstRun. If nothing does, the field can go. A test should cover three cases. When the field is true and the flag is on, the locations load and the thread starts. When the field is false, nothing happens, even if the local value differs. When the flag is off, nothing happens either.